On the settings screen, a failed network request gives the user no feedback. When the data request or the submit request fails, nothing appears, and after a submit the progress popup can stay on screen forever. A bad server reply on submit does the same. Users should see a short failure message and should never be left stuck behind the popup.

In QdcgGxszSzActivity, the first request made through OkHttpClientManager.getAsyn has an empty onError. The later request, which sends Params, only prints "登录的反馈1" plus the request in its onError. Its onResponse catches JSONException and only prints the stack trace. So when the network fails or the JSON is bad, popup0 (which I believe is shown before the request goes out) is never dismissed, and the user gets no message. I want each of these failure paths to show a ToastTool message, the same helper the activity probably uses elsewhere. The message is "网络请求失败" for network errors and "数据解析失败" for parse errors.

Where popup0 is in play, I dismiss it only when isShowing() is true. That makes the call harmless if the popup is already closed. The first load does not involve popup0, so it only gets the toast. A test should fake a network failure and a malformed response for the submit call, then check that the popup is gone and the matching toast appears. It should also check that a failed initial load shows the network message.